The coroutine lambda classes in the checkout package, PackageInstalledCheck among them, refer to continuations, coroutine scopes and the suspended marker through unclear short names such as e_2, y_2 and a_2. Readers cannot tell what these types are without tracing them. These references should use the real Kotlin coroutine type names so the code reads plainly. Behaviour must stay exactly the same.

PackageInstalledCheck takes its continuation as e_2 in the constructor and in create. invoke casts its first argument to y_2 and its second to e_2 before calling invokeSuspend with z_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED. The way they are used makes clear that e_2 is the continuation, y_2 is the coroutine scope passed to a two-argument lambda, and a_2 is the coroutine singletons enum. I plan to import kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, then switch every use over. This is purely a change of type names. The super(2, continuation) call, the source field and the try block inside invokeSuspend keep their current logic.

I am leaving the other short names alone for now: i_2, Nb.e_2, b_2.j0 and z_2. Their roles are less certain, and guessing wrong would be worse than leaving them unclear. Renaming them would also widen the change. The same swap applies to the sibling lambdas, such as PlayerPlaybackSync, IntEmitter, TimestampSuspendLambda, StateValueSuspendLambda and ThresholdCheckLambda. Some of those use fully qualified names and others use imports. Any other files still using e_2, y_2 or a_2 need a look. The build has to confirm that these names resolve to the same types the old aliases did. A test should check that invoking PackageInstalledCheck gives the same result as before for both an installed package and a missing one.